The verification-code request client still relies on a set of older helpers for sending requests under code 1101, for logging, for risk-control parameters and encryption, for the client id, and for reading the current user id. The rest of the login code is moving to a different set of shared facilities, which leaves this client inconsistent with its neighbours and keeps the old helpers in use. It should use the same facilities as the rest of the login code. Every step must still send the same request codes and identical query strings, so server behaviour does not change.

Today every step in CheckCodeLoginClient follows the same pattern. It builds a query string, then calls AuthRequestManager.getInstance().createRequest(code, 1101, ClientIdHelper.getClientId(this), param).send(), then logs through AuthLogger.INSTANCE. The codes run from 4222 to 4227. The param builders use RiskControlHelper to encrypt the mobile number, sign code and new password, to get the RSA version and the mobfunc client-version flag, and to fetch the risk-control parameters before the 4222 login request. They read the user id from AccountSession3.Companion.getInstance(). None of this logic is wrong. The need is that these entry points are the old ones, and this client should go through the same shared pieces as the surrounding login code.

I am doing a direct, one-for-one replacement at each call site. Request sending moves to BuffManager.getRequestBuilder().setRequestParams(...).send(). Logging moves to CrashReporter.INSTANCE. Risk-control and encryption calls move to LoginUtils.INSTANCE. The client id comes from ClientIdUtil. The user id comes from UserInfoHelper2.INSTANCE.getUserId(). The code already funnels every send through one identical call shape, so I could add a private send helper in BaseRequestClient or in this class and switch only that. That would mix a refactor into what should be a transparent swap. Keeping each call site's shape also keeps every request code visibly next to its step, which the class comment relies on.

The outgoing traffic has to stay identical, so the parts that must not move are these:
- the request codes and the 1101 page code;
- each format string;
- the order of arguments to String.format, including the builder where foreign_country comes before rsa_version;
- the "&" separator and the true flag passed when fetching risk-control parameters;
- the gate that skips encryption when encryptFlag is already set.

Among the risk-control calls, one name differs beyond the class. The client-version flag was a getter, getClientVersionFlag, and on LoginUtils it is clientVersionFlag(). I need to confirm it yields the same value that goes into mobfunc. getRsaVersion2, encryptContent and getRiskControlParams keep their names, but their behaviour still needs a look to confirm it matches the old helper.

The user id needs a check too. Several builders format it straight into the query. I should check whether UserInfoHelper2 returns the same value as the old session accessor when nobody is logged in or the account has just switched. Otherwise "userid=null" could differ from the old output. The early returns stay as they are: an empty mobile number only logs an error and sends nothing, and a missing user name with isWithUserName set does the same. These now log through CrashReporter. In onCheckCodeLoginCallback the local logger variable's type has to change along with it. The class comment that names the request manager should be updated as well.

Beyond the call sites, the imports for the old helpers have to be replaced. Once no callers remain, it is probably worth checking whether the old classes can go.

A test should capture what each requestType sends and pin down the exact request code, the 1101 code, and the full param string for a fixed mobile number, sign code, foreign country and user id. The expected strings should be recorded before the switch so any byte-level drift shows up. It should also check three things:
- 4222 goes out only after the risk-control callback delivers rFlag, and rFlag is appended only when it is non-empty;
- an empty mobile number produces no request;
- an unknown requestType sends nothing.